Image loading in the album grid holder goes through Glide types and calls with unclear short names such as `b_2`, `u_2`, and single-letter methods. Nobody can tell what the thumbnail request does without a lookup. The code should use Glide's public API with readable names. It should keep the same behaviour: a default placeholder, center-cropped, no animation, tied to the view. The same cleanup is going in across the other Glide call sites.

Right now `AlbumGridHolder` builds its reusable `frameRequest` as `b_2.f(view).b().j(placeholder)`, then `.c()`, then `.l()`, and stores it as a `u_2`. The surrounding comment and the parallel edits in other files tell me how to read these. `b_2.f(view)` is `Glide.with(view)` and `b()` is `asDrawable()`. `c()` matches `centerCrop()` elsewhere. `u_2` is `RequestBuilder`. `j(placeholder)` takes the `ic_photo_default` drawable, so it is `placeholder()`. That leaves `l()` with no arguments, which I read as `dontAnimate()`. That is an inference, and I should confirm it against the library rather than assume it. The point is that the field and imports name `com.bumptech.glide.Glide` and `RequestBuilder` directly, so readers see what the chain does.

I'll type the local chain as `RequestBuilder<Drawable>`. I'll keep the field as a raw `RequestBuilder` so whoever reads `frameRequest` (probably the album adapter) compiles unchanged. Those callers still need a look. Behaviour should stay identical, since the same options are applied in the same order. A test or manual check should confirm that grid thumbnails still show the default placeholder, crop to fill, and don't fade in.